When a PDF is shared to the app, opened with it, or picked with the library's "import file" action, it goes through the generic file import. The user never gets to choose which pages become images. A PDF should instead open the usual page selection, with the chosen pages landing in the current folder.

Right now importUri sends every URI, PDFs included, straight to ServiceDataImport.importIntoFolder with the target folder's storage path. It then copies the resulting bundle and error back. The doc comment even lists PDF among the handled types. PDFs need the interactive page selection, so I plan to check early with PdfImportUtils.isPdfUri, passing the content resolver's MIME type. When it matches, I start the page-selection activity aimed at targetFolder, set importedDataOut[0] to null and return no error. Nothing is imported at that moment, and a non-null error would wrongly report a failure. I prefer this to special-casing PDFs in each caller, because this method is the shared entry point.

Callers probably have to tolerate a null bundle with no error, and that still needs a look. The MIME type can be missing, as with a file URI without an extension. The detection therefore likely has to sniff content, which is why the test's PDF is named "plan". A Robolectric test should pick a JPEG plus an extensionless PDF together. It then asserts that the next started activity is PdfImportPageSelectionActivity, with the PDF's URI in "uri" and a non-null "target-folder".